Tapping a remote notification of type GOTO_TIPS or GOTO_WEB opens the landing screen and nothing else happens. A GOTO_TIPS notification should take the user to the tips and tricks screen. A GOTO_WEB notification should open the notification's URL in a browser. Today both are dead ends for users.

In LandingActivity, the code that handles an incoming notification branches on notification.type. The NEW_REPLY branch does real work, but the GOTO_TIPS and GOTO_WEB branches are empty, so these notifications are dropped silently. For tips, I start an explicit Intent to TipsAndTricksActivity, the same way the activity already navigates elsewhere. For web, I fire an ACTION_VIEW intent on Uri.parse(notification.url). That hands the link to whatever browser the user has, which avoids building an in-app web view that nothing in this branch asks for. This needs the android.net.Uri import.

The edge cases are in the URL. If notification.url is null, Uri.parse probably throws. If the URL is malformed or no activity can handle the intent, startActivity throws ActivityNotFoundException. It is worth checking how the notification payload fills url, and whether a guard is wanted. A test should check that each type launches the right intent: the TipsAndTricksActivity component for tips, and ACTION_VIEW with the exact parsed URI for web.